When a player has more than one city prize waiting, the main screen should show the prize announcements one at a time. Each claim should pay that prize's coins and close its announcement, and then the next prize should follow. Once the last one is claimed and the main screen shows again, no further announcement should open. Today a prize check that runs while an announcement is already up can start another announcement over it. That breaks the order and may show a prize twice. The rank screens test should cover the whole sequence so it does not regress.

Right now the rank screens test seeds a single city prize, the "Hall of fame" message from Vegas worth 500. It opens the main screen through the `opened` helper and only checks that the announcement shows those texts. It never claims the prize. It never looks at what happens after the claim, or at what happens when the main screen comes back to the front. So the main screen's handling of a queue of several prizes is not tested at all.

In `MainActivity.showCityPrizeMessages`, every call hands the messages to `cityPrizeMessagesManager.provideData` and then calls `showNextMessage`. A prize check can run while the first announcement is still on screen. In that case the main screen tries to show a message again, even though the queue's first entry is already up. The fix is to ask the manager whether its queue holds anything before providing. For that the manager gets a `hasMessages`, and its comment records that the first queued message is the one on screen. If something is already showing, the new messages only join the queue behind it and the method returns. From there, `showMessages` in the manager drops the message just shown and shows the next one. I could instead clear or de-duplicate inside `provideData`. But that would change how the manager treats its queue for every caller, and whether it already removes repeats still needs a look. A guard at the call site is narrower.

The hall-of-fame announcement also needs its header placed above the screen before the claim animation runs. The claim slides the header in for the coins to fly to, then hides it again before the screen closes. So `AnnouncementsActivity` posts `moveHeaderOffscreen` for the duel achievement types. My test waits for the claim button's alpha to reach 1 before clicking. I expect the button to be fully shown only once the announcement is ready, so the click should land when a real player could make it.

For the test, I need to pause and resume the main screen, so the helper has to give me the controller and not just the activity. I am splitting it: `shown` returns the `ActivityController` from `setup()`, and `opened` becomes `shown(...).get()`, so the other call sites stay the same. After the first announcement opens, I pause the main screen, as Android would when another screen covers it.

The scenario adds a second prize, message 51, "Top of the city" from Bergen worth 650, and sets the player's coins to 2000. Claiming the first prize should finish that announcement and bring the coins to 2500. The second announcement is started from the first one, not from the main screen, so I open it from `first`. I check its texts, claim it, and expect 3150 coins.

Then I resume the main screen and let the main looper idle for a few seconds in steps. I drain every activity the main screen started and assert that none of them is an `AnnouncementsActivity`. Intents without a component are compared as null, so they neither crash the check nor count as announcements. That pins down the important edge case: a fresh prize check after the queue is empty must not bring a claimed prize back. The rest of the test goes on unchanged, with the events tab and the rank screens.